Two problems show up on the products screen. Each time the products are loaded again while the same view is alive, every product event or card block seems to trigger several full reloads instead of one, and the pages get rebuilt more than once. Also, when the user moves to another card page, the row of action buttons does not always go back to its start. Each event should cause exactly one reload, and the button row should always begin at its left edge.

In the branch that calls getProducts(), the fragment also registers its observers on productEventLiveData, the error events and productsLiveData against viewLifecycleOwner. Those observers go away only when the view is destroyed, so if this block runs more than once for the same view, which it probably does since products can be loaded again, each run adds another set. Every later emission then fires every copy, and each copy starts its own full reload or page rebuild. I want loading to stay repeatable but the registration to happen once per view. I'll keep a private observersAttached flag: set it when the observers are registered, skip registration when it is already set, and clear it in onDestroyView next to the existing cleanup. A fresh view gets a fresh viewLifecycleOwner and needs the observers again, and onDestroyView already clears the viewModelStore so the new ViewModel has no old state. Moving the observers into a callback that runs once per view would also work, but the flag keeps the current flow and ordering, with getProducts() still called first.

The button-row reset calls scrollView.scrollTo(scrollView.left, 0). But left is the view's position inside its parent, not a scroll offset, so any margin or padding leaves the row partly scrolled. Scrolling to x 0 puts it back at the start. A test should check that one emission triggers one reload after several loads, that observers come back after the view is recreated, and that the row sits at x 0 after a page change.